The per-segment sport data in SportPartResponse exposes getters whose names do not match the names its callers use, such as getMinHeartRate, getAveBp, getMaxSpeed and getMinBp. Code using this data cannot read it by those names. The getters should carry the names callers expect.

Right now the nested data class in SportPartResponse has getters named after their backing fields: getRestHeartRate, getElevation, getAvgSpeedText, getAverageHeartRate, getPaceText, getAltitude, getAvgPaceText, getCadence and getSpeedText. Callers probably expect the other naming, for example getMinHeartRate, getAveBp, getMaxBp, getMinBp, getAveSpeed, getCurrentSpeed, getMinSpeed and getMaxSpeed. I rename only the accessors, so every field, every return type and every returned value stays the same. The getters shown for calories and steps keep their names. Adding a second set of aliases would also work, but it would leave two names for each value, so I rename.

Some pairings are odd. elevation backs getAveBp, altitude backs getMaxBp and cadence backs getMinBp. It is unclear whether those fields really hold blood-pressure values, so I keep them wired as they are and flag them for a look. I still need to search the project for uses of the old names and update them. A test should build a parsed response and check that each renamed getter returns the value of its own field.